The account screen's view model gets its reward catalogue and reward order history by calling repository getter functions, so each screen instance may trigger its own fetch. It should observe the repository's shared rewards and reward-orders data, so every observer sees the same up-to-date lists.

Right now AccountFragmentVM initialises rewardList from repository.getRewards() and rewardOrdersList from repository.getRewardOrders(). Since no other file changes, the repository probably already exposes rewards and rewardOrders as LiveData properties. The getters probably build a fresh LiveData or start a load each time they are called. I want the view model to bind to those shared properties instead. The declared types, LiveData<List<RewardItems>> and LiveData<List<RewardOrderItem>>, stay the same. That means rewardsMaxCost and the switchMap pagination over rewardOrdersList, which grows the displayed orders by rewardOrdersPaginationSize, keep working without change.

I still need to check what triggers loading now. If the old getters were the only place that launched the network call, something else has to refresh the properties, such as an explicit refresh call or an init block in the repository. Otherwise the lists stay empty. A test should check that the view model's LiveData is the repository's instance, and that emitting new rewards or orders there reaches rewardList and the paginated order list.